The scroll listener in MenuItemFragment compares the scroll state against a bare 0 and explains that value in a comment. The check should use the framework's named idle state instead, so its meaning is clear from the code. Scroll-position saving must behave exactly as before.

In onScrollStateChanged on lv_menu_item, the code saves mFirstItem and mFirstItemTop only when scrollState equals the literal 0. A comment explains that 0 means idle. setSelectionFromTop later uses these values to restore the position after the adapter is replaced. The logic is correct, but the magic number depends on the reader trusting the comment. AbsListView.OnScrollListener.SCROLL_STATE_IDLE already names this state and has the same value, so I'll compare against that constant. The comment no longer needs to explain what 0 means, but it should still say that the position is saved only when scrolling stops.

Behaviour doesn't change, so no other code needs touching. One thing I'm not fixing here is that view.getChildAt(0) could be null if the list has no children when it goes idle. It is worth a separate look. A test only needs to confirm that the position is still saved on idle and not during fling or touch scroll.